The Baidu reward video ad still reads its app id and placement id through the old SDK-info getters, getAppId and getSlotId. Other ad networks now read them as getSdkAppId and getSdkAdId. It should read the same fields the same way, so all networks share one naming and the ad keeps loading once the old getters are gone.

In cancelTimeoutTimer, BaiduRewardAd resets loadCount. It then initializes the Baidu SDK with adItem.getSdkInfo().getAppId() and builds com.baidu.mobads.l.a_2 with getSlotId() and a BaiduRewardListener, then calls a() to start loading. The SDK-info accessors are being renamed across every network adapter. Baidu native and view, Mintegral, QQ, Sigmob and Toutiao all move to getSdkAppId for the app id and getSdkAdId for the placement or code id. Some used getSlotId, getUnitId, getCodeId or getPlacementId for that id. Leaving this class on the old names would likely break the build, or leave two names for one value.

The fix is only to swap the two getter calls. The init order, loadCount reset, listener and load call stay as they are. I just need getSdkAdId to return the same value getSlotId did, so the slot id passed to Baidu is unchanged. A test should check that the Baidu reward ad gets exactly the configured app id and ad id.